The PDF page writer leaks streams. When it loads a page image from a local file or from a URL, the input stream passed to BitmapFactory is never closed. When it saves the finished PDF, the output streams to the file, to the MediaStore URI and to the app-private copy are either left open or are closed only on the success path. A failed write can also leave the PdfDocument open, and an IOException on the private copy is swallowed silently. Every stream should be closed on every path, the document should always be released, and failures should be visible.

Right now the image loaders call BitmapFactory.decodeStream on a new FileInputStream(fileStream), or on FirebasePerfUrlConnection.openStream(url), and never keep a reference to close. The surrounding catch(Exception) handles a decode failure, but the file handle or network connection stays open until garbage collection. On the save side, one branch creates a FileOutputStream, writes, closes the document and only then closes the stream. If writeTo throws, neither is closed. The MediaStore branch opens resolver.openOutputStream(uri) and never closes it. For some providers this can also mean the data is never fully committed. The private-copy branch opens a FileOutputStream inside a try that has an empty IOException catch, so the stream leaks and the error disappears.

The simplest fix the code already points to is try-with-resources around each stream. I'm using that instead of manual finally blocks because each stream is local and its lifetime is a single call. For the URL stream I'll declare the resource as InputStream, since that's what openStream returns. That needs a java.io.InputStream import.

The PdfDocument needs separate care because it isn't a stream resource here. In the first save branch I'll close it in a finally attached to the stream's try, so it is released even if writeTo fails. In the last branch the document is written once to the MediaStore URI and then a second time to the private file. So close() has to stay after both writes. On an IOException from the second write I'll print the stack trace, close the document and return early, rather than carry on to FileProvider sharing with a broken file. I should check that returning there doesn't skip anything else the caller relies on, since the rest of that method still needs a look. A null URI still skips the MediaStore write as it does now.

A test should check that every opened stream is closed, for both image sources, including when decoding fails. It should check that the document is closed exactly once when writeTo throws in each save branch. It should also check that a failing private-copy write logs the error and returns without reaching the sharing step.